The tests start screens and fill in the diary form in more than one way. StartAppTest builds its launcher activity by hand, and HistoryTest copies the diary form steps from DiaryTest. If the shared setup changes, these copies will drift apart. Each test should use the same shared path.

StartAppTest reads the launcher class name from the launch intent and checks that it is WorryBoxActivity. It then calls Robolectric.buildActivity on that class with setup(). The other tests start screens through a shared start helper, probably from Screens. So this one test builds its activity differently. I want it to go through Screens with the launch intent itself, which keeps the intent's extras and flags. I need to check that Screens can take an Intent and performs the same lifecycle steps as setup(). Once it does, the Robolectric import is no longer needed.

HistoryTest.addThroughDiary copies DiaryTest's form-filling steps: start Diary, click worryAway, type title and worry, then click radioYesImportant. DiaryTest already has openForm for this. I will make openForm package-private and import it statically in HistoryTest. I still need to confirm that openForm also clicks radioYesImportant, so that History entries keep the same answers. Both tests should behave as before.